Every answer tap on the quiz screens plays a "correct" or "wrong" sound through a newly created MediaPlayer, and that player is never freed. After many taps across many question screens, the audio players pile up and hold native resources. Eventually sounds can fail or the app can misbehave. Each feedback sound should clean up after itself once it has finished playing, so that long quiz sessions stay stable. This applies across all question screens.

In this activity each of the four choice click listeners calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the player in a local variable named ring, calls start(), and never touches it again. Nothing ever calls release(), so every tap leaves a native player alive until it is garbage collected, and that can take a long time. The correct branch is the worse case. It starts the next activity and then plays the sound, as the existing comment notes, so this screen is on its way out while the player keeps running. The same pattern repeats across the other question activities (Z140, Z141, B79, B166, B167, Z111 and probably more), and each needs the same fix.

The simplest fix is to attach an OnCompletionListener that calls release() on the player it receives. This lets the sound finish playing and then frees it, with no shared state. I could keep one player per activity and release it in onDestroy. But that would cut off the "correct" sound when the activity finishes, and it would mean restructuring dozens of near-identical files. Rapid repeated taps still create overlapping players, but each one frees itself. One edge case: MediaPlayer.create can return null, and this code already assumes it doesn't, so I leave that unchanged. A test should check that the listener is set before start() and that the player is released after playback ends.